The Fréchet decision test never checks a curve that repeats a vertex. A duplicated consecutive point makes a zero-length segment, and the decision should still find a curve within epsilon of a nearby curve. A regression here could go unnoticed.

AlgoRulesTest already checks Algo_FrechetDecision with three cases. A three-point curve along y = 0 is within 0.1 of a curve shifted up by 0.05. It is not within 0.1 of a curve at 0.5. It is not within 0.1 of the same points in reverse order. None of these curves has a zero-length segment. A repeated leading point is a degenerate segment, and the free-space interval on it is either the whole segment or empty. Code that works from segment direction or length could divide by zero there, or take a wrong path. I still need to look at how Algo_FrechetDecision handles this.

I'm adding one assertion next to the others. The curve repeats (0, 0) and then continues to (1, 0) and (2, 0), and it is compared with `near` at 0.1. The result must be true, because staying on the repeated vertex while the other curve waits costs nothing. The curves also have different point counts, four against three, which the test then covers as well. If the decision code turns out to fail on this case, I'll have to fix it too.